Click debouncing uses the literal 800 ms in every screen that throttles taps. The wallet withdrawal screen, search, contacts, profile, nickname, mobile code, wallet record and the invite bottom sheets each hard-code it. Changing the interval means hunting down every copy, and screens can easily drift apart. I want the click-throttle interval defined once and shared across the app, so tuning it is a single edit and every button behaves the same. Today's timing should not change.

In WalletMoneyOutFragment, initEvent wires three RxView.clicks streams: back (pop), close (_mActivity.finish()), and the withdraw button, which starts WeChat auth when mWXHandler reports WeChat as installed. Each stream applies throttleFirst(800, TimeUnit.MILLISECONDS) before binding to DESTROY_VIEW. The same literal appears throughout the other fragments, including the BottomSheetFragment-based invite sheets that collect disposables by hand. None of this is a bug today. The need is maintainability: the number is a magic value copied everywhere.

I'll add a single interval constant to the existing com.zendavel.pa.core.Constants class, name it ONCLICK_INTERVAL_TIME, and point every throttleFirst call at it. That keeps TimeUnit.MILLISECONDS at each call site. I considered a shared helper or a base-class method that wraps clicks with the throttle, since RxBaseFragment is already common. But the bottom-sheet fragments don't extend it, and the lifecycle binding differs between the two kinds of fragment, so a constant is the least invasive choice. The constant must stay 800 so behaviour is unchanged. The comments that say "800 ms" then tie their meaning to the constant's current value, so I should check they still read correctly. Each touched file needs the Constants import, and I should grep for any remaining literal 800 throttles. A test barely applies beyond asserting the constant's value, though a compile check across all call sites matters most.